Several order, store, table, trade and goods DTOs bind their fields to JSON keys through a mix of annotations. The JSON layer probably does not honour any of them, so fields whose names differ from their keys are likely never filled. In the order base info, for example, "version", "peopleNum", "redeemList", "membershipList" and "merchantDiscountTotalAmount" should populate orderVersion, peopleCount, promotionList, vipPayInfoList and totalDiscountAmount. Every DTO should map each field by the key its annotation names, using one annotation the JSON library actually reads, so server responses deserialize fully and consistently.

OrderBaseInfoDTO marks its fields with @JsonFieldName from the json package. Most keys match their field names, but several do not. "merchantDiscountTotalAmount" feeds totalDiscountAmount, "version" feeds orderVersion, "peopleNum" feeds peopleCount, "redeemList" feeds promotionList and "membershipList" feeds vipPayInfoList. There are more: "callingQrCodeV2" goes to callingQrCode, "orderShowBarcode" to showBarcode, "creditOrderSnapshot" to creditUserSnapshot, "ctime" to cTime and "mtime" to modifyTime. Near the bottom of the class, merchantName carries the same annotation, and id carries none. The other DTOs are not consistent with each other. StoreDTO and TableDTO use json.JsonFieldName, ResponseGoodsDTO uses serialization.JsonFieldName, and TradeDTO uses an annotation called b_2 from a kd package, whose meaning is unclear. TradeDTO's b_2 takes a value and an alternate.

The class already holds a JsonObject for "extra", so Gson is probably the library doing the deserializing. Out of the box, Gson maps a field by a custom key only through its own SerializedName. It would ignore these other annotations and fall back to the Java field name. For fields whose names match their keys, that fallback happens to give the right result. For the renamed ones, the value probably never arrives. orderVersion would stay 0, promotionList and vipPayInfoList would stay null, and totalDiscountAmount would read 0. The doc comments say the class relies on these key-to-field mappings, so silently losing them is a real defect and not a cosmetic one.

The fix I want keeps every key string exactly as it is and swaps only the annotation for com.google.gson.annotations.SerializedName. I could instead rename the Java fields to match their keys and drop the annotations. That would ripple into every accessor and caller, including setOrderBaseInfoVOData and the credit conversion through CashierUtils.toCreditUserBO. It would also throw away the deliberate naming the comments describe. I could also teach the JSON setup to recognise the existing custom annotations, but that keeps three or four different annotations alive for a single purpose. Using Gson's own annotation everywhere is the smallest and most uniform change.

Keeping the keys byte for byte is the main thing to get right, especially "callingQrCodeV2", where the field name drops the suffix. TradeDTO's alternate key must carry over as well, so that either "orderPayStatus" or "orderStatus" fills tradeStatus. SerializedName supports alternate, so the mapping can stay as it is. The absence rules in the comments should hold unchanged. goodsCount stays null when its key is missing. promotionList and vipPayInfoList stay null when their keys are missing, and setOrderBaseInfoVOData then skips copying them. The id field has no annotation and keeps mapping by its own name. The classes stay @Keep, though whether shrinker rules cover the annotated fields still needs a look.

The same swap applies to StoreDTO, TableDTO, TradeDTO and ResponseGoodsDTO, and to any other DTO that uses the old annotations. Once the swap is done, I need to check whether json.JsonFieldName, serialization.JsonFieldName and kd.b_2 are still referenced anywhere, and whether their definitions or dependencies can go. I also need to confirm that the Gson dependency is declared for every module that now imports SerializedName.

A test should deserialize a representative JSON payload into OrderBaseInfoDTO with Gson. It should assert that each renamed field is populated, including orderVersion from "version", totalDiscountAmount from "merchantDiscountTotalAmount" and promotionList from "redeemList". A second payload with goodsCount and redeemList left out should confirm that both stay null. For TradeDTO, one case should send "orderStatus" and another "orderPayStatus", and both should land in tradeStatus. ResponseGoodsDTO's "id" should fill orderGoodsId, and its "recipesV2" should fill recipes.